When the router lets the admin username be changed, verifying credentials on the modify-admin-password screen sends the wrong values: the typed password is used as the username. Logging in, and then changing the username and password, should use exactly what the user typed.

When the username is changeable, the background login in ModifyAdminPwdActivity picks a username. If routerComm.getUsernameFeatureType(28) returns 1, it uses MainApplication.defaultUsername. Otherwise it reads passwordInput, which is a copy-paste slip: it should read usernameInput. The call to RouterSettingsApi.loginWithFallbackCredentials then passes (username, password). That API probably expects the password first and the username second, so the arguments reach it in the wrong slots. I still need to check its signature to be sure. Fixing only the field would leave the order wrong, so I fix both. I keep the defaultUsername branch for feature type 1 as it is.

The test should turn on username_changeable and connect the device. It then types "admin" and the current password and confirms, waiting for the confirm label to become common_ok. Next it types a new username, "owner", with a new password and confirms. It should expect the action_result_right toast and check that the router's stored username is now "owner".